In the find-password screen, the method that submits the password reset is called `submitRegister`, and a comment refers to it by that name. The name suggests account registration, which misleads anyone reading the reset flow. The method and its references should carry a name that matches what it does.

`submitRegister` in `ZYFindPassWorldActivity` trims the code and the phone, stores the phone in the `phone` field, and checks the phone and password. Its doc comment describes the phone and password handling but says the code is sent as typed, and it runs from the `R.id.code_register` click. Nothing in it registers an account. The register wording probably comes from a shared layout or an earlier screen. Because of the name, a reader of `refreshRegisterButton` or `onClick` could think this screen creates accounts.

I'll rename it to `submitPasswordReset` and update the one call site in `onClick`. I'll also update the comment in `refreshRegisterButton` that says the password check happens in the method. I'm leaving the view ids `code_register` and the `MobclickAgent` event string "code_register" alone. Renaming the ids touches the layout XML. Renaming the event would split analytics data. `refreshRegisterButton` and `codeRegister` keep their names too, to keep this change small. The method is private, so I only need to search this class for other callers. No behavior changes, so no new test is needed. A successful compile and one reset run through the button are enough.